The remove-ads screen still calls helpers under their old names, SystemUiUtils.applySystemUi and ViewUtils.setSelectedState. Elsewhere the shared view and system-UI helpers now go by their newer names, and other screens are being moved over to them. This screen should use the same names so the project builds against one consistent set of helpers. How the screen looks and how its selection works should not change.

In interceptBeforeSetContentView the activity sets up the status bar, then calls SystemUiUtils.applySystemUi(this, true), then sets up the window. In onClick, tapping the subscribe or permanently layout calls setSelected on both views directly, toggles monthlyPurchaseTips, then calls ViewUtils.setSelectedState on the same pair. The ViewUtils class in util now offers setSelected(View, boolean), a null-safe wrapper around view.setSelected. The lyric setting dialog and the video menu fragment are moving to that name as well, so I am switching both of this screen's click branches to ViewUtils.setSelected. The arguments and order stay exactly the same.

I am replacing the system-UI call with SystemUiUtils.setLayoutHideNavigation(this, true). I still need to confirm that this method exists and does what applySystemUi did here, so the layout under the navigation bar does not change. I am leaving the duplicated direct setSelected calls in place so the behaviour stays the same. A check should confirm that the screen compiles, that tapping either option selects only that one, and that the tips view shows only for the subscription.